The vehicle base class no longer matches the vehicle interface it implements. Many interface methods have new names, one method has been dropped from the interface, and one route-state request method has been added. The class therefore fails to build, and code written against the new names cannot reach vehicles. The class needs to implement the interface under its current names again. Every behaviour must stay exactly as it is today: owner forwarding, event firing, speed handling and reservation handling. The new route-state request must also work, even though the owner offers nothing to forward it to.

Today the class implements the interface under its old names: getDesiredSpeed, getRealSpeed, setBlock, updateBlock, requestDirection, setRouteState, setEnabledState and the rest. Several of these no longer exist in the interface, so their @Override annotations fail and the new abstract methods are left unimplemented. The fix is a rename, method by method, onto the interface's current names. The bodies stay the same: the atomic getAndSet calls, the equals versus reference comparisons, and the owner-null branches. Some of the new names are unclear next to what the methods do. getWeight returns the desired speed, isInRange stores it, and getBlock returns the RouteState. I follow the interface as it is and do not rename bodies or fields to match.

The main hazard is that several names move onto different methods. getBlock used to return the BlockReservation and now returns the RouteState; the reservation getter becomes getReservation. So every internal call to getBlock() that wants a reservation has to become getReservation(). That covers releaseReservation (the old updateBlock) and the direction-change path that calls advance(). Missing one would either fail to compile or, worse, read the wrong field. setActive is the same kind of trap. The old setActive, which writes the ACTIVE property, becomes setOn. The name setActive now goes to the old setEnabledState, which only forwards to the owner and does nothing without one. setWeight becomes the old setSpeed wrapper, while the old setDesiredSpeed becomes isInRange. setRange, setWeight, reverseDirection and releaseReservation must call the new names, and the javadoc link on the pre-event hook has to point at tryReserve.

setRoute (the old setRouteInfo) keeps its asymmetry. Without an owner it applies the message through tryRoute, which compares with equals. With an owner it forwards only when the reference differs. The comment describes this and I leave it alone. setRange likewise keeps forwarding whenever max is not NaN, and compares against the desired speed only when max is NaN.

The interface adds a request method for the route state, addBlock. The other request methods forward to the owner when one exists, but the owner's listener has no matching call. Inventing a new listener call would spread the change into every owner implementation. So addBlock applies the state directly through isAllowed, the old setRouteState, which does the getAndSet, the equals comparison and the event firing. I will note that in its javadoc.

reverseDirection is no longer declared by the interface, so it loses @Override but stays public final. Its body is unchanged apart from the renamed calls. If the desired speed is positive, it sets the speed to -1, which is stored as 0 and fires an event. Then it requests the reversed direction. getObjectType becomes getOwner and still returns TRAIN. reset replaces detachFromOwner. Callers elsewhere in the project that used the old names probably need the same renames, and that still needs a look.

Tests should check behaviour at the renamed entry points. setOn must change ACTIVE. setActive must do nothing without an owner. getBlock must return the RouteState and getReservation the reservation. releaseReservation with an owner must forward only when the current reservation is not a subset of the new one. addBlock must update the route state and fire events exactly as isAllowed does, with or without an owner. reverseDirection must keep its order: first the speed drops to 0, then the direction request goes out.